Several Retrofit request and response classes declare properties in PascalCase, such as ContigencyPlanID, TriggerID and TriggerContent, because that is what the server expects. That clashes with Kotlin naming conventions. The Kotlin properties should follow normal camelCase naming, and the JSON sent to and read from the API must stay exactly the same.

Right now RequestSavePRSBContigencyPlanTriggerFactor exposes ContigencyPlanID, TriggerID and TriggerContent as public vars with PascalCase names. Gson probably serializes them using those names directly, so the names are doing two jobs: Kotlin API and wire format. I can't just rename them to camelCase, because the payload keys would change and the backend would probably stop recognising them. I'll keep the wire keys pinned by putting Gson's @SerializedName with the exact old spelling on each renamed property, including the misspelled "ContigencyPlanID". Renaming the server side isn't an option. The defaults stay as they are: the IDs at 0 and the content at null.

Every caller that sets ContigencyPlanID, TriggerID or TriggerContent on this class has to move to the new names, and that still needs a search through the project. The sibling request and response classes get the same treatment so the pattern stays consistent. A test should serialize an instance with Gson and check that the JSON keys are still exactly ContigencyPlanID, TriggerID and TriggerContent, along with whatever keys come from BaseSaveRequest.